The welcome screen should record a usable location fix before it opens the guide, even when location providers are switched off at launch and GPS is turned on only afterwards. Today this situation is probably not handled: the screen may give up, or may save a fix that is not good enough. Users who enable GPS late should still get their position saved and then reach the guide.

The current test, welcomeSavesTheFirstFixThenOpensTheGuide, builds WelcomeActivity, simulates one GPS fix through the shadow LocationManager with providers in their default state, waits for Latitude to appear in PreferencesUtils, and then checks Longitude. That covers only the easy path where a provider is already live. It says nothing about what happens if both NETWORK_PROVIDER and GPS_PROVIDER are off when the activity starts, which is a common real situation, and it does not express that only a good fix (one with a current wall time and elapsed realtime) should be accepted. The WelcomeActivity logic probably needs a look to make sure it keeps listening, or subscribes again, once a provider comes back on, rather than registering once and stalling.

In the test I disable both providers after setup and idle the main looper, so the activity sees the disabled state. Then I re-enable only GPS and simulate a fresh fix stamped with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. The fix has to be fresh so the test cannot pass by accepting stale data. I keep the existing wait on Latitude and the check that Longitude is 120.15, and I rename the test to say it saves the first good fix. I hold the shadow in one local so the provider toggles and the simulated fix all go through the same LocationManager.